In the user-likes fragment, the field that remembers which list entry to drop after a successful "unlike" has an unclear name, `scomtl`. Readers cannot tell what it holds. There is also a redundant `Activity` cast where the fragment's activity fetches the input method service. This is cleanup that makes the code easier to read. Behaviour should not change.

Right now the unlike request loops over `lists`, finds the entry whose `getDynamic_id()` matches the id, and stores its index in `scomtl`. When the presenter reports success, `setNoteGive()` removes that index, calls `notifyDataSetChanged()` and shows the "取消点赞" toast. Nothing about the name says it holds the index of the entry being unliked. I'm renaming it `unlikedPosition` at the declaration, the assignment and the removal. It's a private field, so nothing outside this class should refer to it, though a quick search is cheap. The loop's logic stays as it is. The loop doesn't break, so if several entries shared an id the last match would win, exactly as before. That is worth knowing but is outside this rename.

Separately, `onAttentionStatus` casts `getActivity()` to `Activity` before calling `getSystemService`. A fragment's `getActivity()` already returns an Activity subtype, so the cast adds nothing, and I'm dropping it. I'm leaving the `showSoftInput` call and its `SHOW_FORCED` comment alone. No new test is needed. The existing unlike flow should still remove the right row and show the toast.